Recording in RecordManager does nothing: startRecord only picks a file path named after the current time, and stopRecord is empty, so no audio is captured and no MP3 file is produced. Starting should record audio to that path, and stopping should end the recording.

Right now startRecord builds filePathName from Constants.getRecordPath using System.currentTimeMillis() plus ".mp3", then returns. The mp3Recorder field is declared but never assigned, and stopRecord has an empty body. So callers get a path that never gets a file behind it. The fix is to create an MP3Recorder on a java.io.File for that path and start it right away, keeping it in mp3Recorder. stopRecord should then call stop on it through a null-safe call, so stopping before any start is a no-op and does not crash.

A new recorder is made on each start rather than reused, because each recording has its own file and the recorder is tied to one file. A second startRecord without a stop would replace the reference and leave the old recorder running. That probably needs a look. The record-audio permission and whether the target directory exists are probably handled elsewhere. A test should check that after start and stop a file exists at filePathName.